The post-loading queries go through an unclear ViewBinder wrapper helper instead of Room's standard query path. These cursor queries should run through Room's own utility, so that cursor creation behaves the way Room expects and the code is easier to follow and maintain.

In PostsLoader, each DAO query first calls assertNotSuspendingTransaction and then gets its Cursor from ViewBinder.queryCursor. The column indexes are then looked up with columnIndexOrThrow inside a try block. The Kotlin loader in collectLoadPostsJob works the same way through ViewBinder.query. It is unclear what that helper does beyond calling the database. So I cannot rely on it to match what Room's generated DAOs do. I want all these call sites to use androidx.room.util.DBUtil.query(db, query, false, null) directly. That is Room's own entry point. It takes no cancellation signal, and with false it does not copy the cursor into memory. I call it by its fully qualified name so no import has to be added.

The rest of each call site stays as it is. The try/finally that closes the cursor still follows the query. The column lookups still happen once, before the row loop. The query bindings are not touched. I change both query sites in PostsLoader and both in the Kotlin loader. ViewBinder's query helpers may have no callers left after this, which needs a check. A test should check that the loaded posts and columns are the same as before, and that every cursor is closed even when a column lookup throws.